The font row holder still refers to the RecyclerView base class and the Kotlin constructor-marker type by opaque short names (f0_2, f_2). A reader cannot tell what it extends or what the companion constructor takes. It should use the real library names, consistent with the sibling list classes being cleaned up.

FontViewHolder currently extends RecyclerView.f0_2, and its Companion has a synthetic constructor taking zd.f_2. Both names are unclear to a reader. A sibling font list adapter overrides onCreateViewHolder and returns RecyclerView.ViewHolder, and other holders use DefaultConstructorMarker. So f0_2 is probably the ViewHolder base class, and f_2 is probably Kotlin's DefaultConstructorMarker. I'll switch the superclass to RecyclerView.ViewHolder, import kotlin.jvm.internal.DefaultConstructorMarker, and drop the zd.f_2 import.

The zd.j_2 import stays. It is still in use and is outside this rename. The companion keeps taking a marker argument and delegating to this(), so construction through Companion(null) behaves the same. The binding and theme fields are also left alone.

Before finishing, I still need to check that no other code in the project refers to zd.f_2 or f0_2 for this holder. A compile of the font list, covering the adapter's create and bind paths, should confirm the types line up.